Product fields have misleading names: the image file name is stored in `code`, the short description in `image`, the large-image names in `tags`, the detail link in `detail` and the spec in `brand`. Code that reads them is confusing and easy to get wrong, as `GoodsDetailActivity` shows by showing `getImage()` as the summary. Product should expose each value under a name that says what it is.

Right now `Product` stores each API value under an unrelated name. `setImg1` writes into `code`, `setShortDesc` writes into `image`, `setImages` writes into `tags`, and so on. A class comment documents the mapping so that the parser and the UI can agree. I plan to rename the fields and accessors to match the interface names: `imageName`, `images`, `shortDesc`, `urlLink`, `sku`. I will also drop the duplicate setters for `images`, `shortDesc` and `urlLink`, so each of those values has one pair of accessors. This is better than keeping the comment and adding aliases, because aliases would keep two vocabularies alive.

Every caller must move over. In `CategoryActivity`, the image fetch in the loader builds the `get.ashx?n=` URL from `getCode()`, so it needs `getImageName()`. The same goes for `CategoryFragment`, `ShopHomeFragment`, `GoodsDetailActivity` and `Serializer`, plus the comment and `toString`. The request URL stays the same because the value is unchanged. `ShopRulesTest` should assert the same values through the new getters, which pins down that parsing still lands `img1`, `shortdesc` and `img2..4` in the right places.